The SDK's logging goes through a helper called Logger2. It is used in the crash handler, config loading, the proxy backend, the task executor, the log reporter and several utilities. The odd numbered name is confusing, and it is unclear to readers whether it is the logger to use. We want the whole SDK to log through one plainly named logger, with no code left on Logger2. Messages, levels and tags should stay as they are, and crash capture and other behaviour must not change. The point is a clearer, consistent codebase for maintainers.

Right now CrashHandler, like the other SDK classes, imports com.tm.sdk.utils.Logger2 and calls its static info and error methods, each with a TAG and a message. Other classes in the set also use warn and debug. In CrashHandler the calls sit on the crash path. The logcat piping loop logs "read -1 break" and "read count: " as it copies bytes. Exec failures get logged, and so do the "crash content is empty!" early return in saveCrash, write failures that return false, and the final "succeed to save crash to file". None of these messages drive control flow. They are side effects next to the file writes.

What is needed is a mechanical move from Logger2 to Logger everywhere, with the same static signatures: info, error, warn and debug, each taking a tag and a string. I am not touching the message text, the tags or the levels. An info call stays info, including the slightly odd info-level report of "failed to exec logcat" and "create crash file error". Changing levels here would slip a behaviour change into what should be a pure rename. If anyone wants those levels fixed, that is a separate decision.

I could leave Logger2 in place and add Logger as a thin forwarder. That would keep two names around, which is exactly the confusion this work is meant to end. So every call site moves over, and afterwards a search for Logger2 across the project should come back empty. Whether Logger2 itself is then deleted or renamed depends on how Logger is provided. I still need to confirm that Logger has all four static methods with matching parameter types. If it doesn't, the build breaks loudly rather than silently.

Imports need care. Classes outside com.tm.sdk.utils, such as CrashHandler, SavedStateStore, ConfigManager, DefaultProxyBackend, TaskExecutor and BaseLogReport, swap their explicit import. BusinessUtil and FileUtil probably live in com.tm.sdk.utils themselves, so they refer to the logger without an import and only their call sites change. Any leftover unused Logger2 import would still compile while the class exists, so the search matters more than the compiler. Further files beyond these also reference it and need the same treatment.

One edge case is the crash path. Logging happens inside uncaught-exception handling and inside the logcat piping loop, which runs until read returns -1. The new logger must not throw or block in a way the old one didn't, or a crash report could be lost. I should look at Logger's implementation and make sure it doesn't depend on initialisation that might not have happened when a crash occurs early. Otherwise the crash file logic, the flushes and the finally blocks stay exactly as they are.

For verification, the build must compile with no Logger2 references left. A test should pin down that saveCrash still returns false on empty content and true after a successful write. Error paths such as clearFile with an empty path returning false should still behave the same while logging through the new class. If the logger can be captured in tests, checking that the same tag and message text come out at the same level would confirm the move changed nothing observable.